The error-reporting callback for requests and the tests that inspect reported events reach into the Bugsnag event through an unclear field named `a`, a private `ErrorEventCallback`/`EventState` pair, and a class called `d_2`. Readers can't tell what these are. The request-detail reporting should use Bugsnag's readable `Event`, `EventInternal` and `OnErrorCallback` types, with no change in behaviour.

Right now `BugsnagRequestMetadata` implements `ErrorEventCallback` and takes a `com.bugsnag.android.d_2`. It sets the severity to warning through `event.a.severityState`, or calls `event.a("severity")` when that is null. It prefixes the context with the endpoint and fills the "Request Detail" section with Channel, Endpoint, Request, Response, and RequestID when that is not empty. The tests read the results back through `Bugsnag.events.get(...).a.metadata` and `.a.context`. I am renaming the accessor from `a` to `impl` and the null-logging method to `logNull`, and moving the callback onto `OnErrorCallback`/`Event`. I am not adding an adapter over the old names, because that would keep the unclear names alive and leave two types to reason about.

The callback's logic stays exactly as it is: the null check on severity, the toString fallback for requests that are not strings, Gson writing "null" for a null response, and returning true. Every test helper that reads `.a` has to switch to `.impl`, and that covers this backend test, the storefront, catalog, translation and search tests. The other callers of the old types probably need a look too. The existing assertions already pin down the behaviour: the Channel, Endpoint and RequestID values, the context starting with "/login/mobile ", and the throttled response JSON.